The test driver's sign-in helper logs a user in, marks the archives as complete on the phone, and opens the main screen. The server-side profile, though, may still have no study archive. Tests that expect a fully set-up user then see a profile the server considers unfinished. Signed-in users in tests should have a real study archive on the server, the same as after the archives page, so main-screen flows behave as they do for a returning user.

Right now the AppDriver sign-in sends a verify code, logs in with the code the fake server issued, and then calls CommonSharedPrefs.markFullUserArchives(true) and marks the terms as agreed. That flag only tells the client the archives are done. A freshly logged-in test account on the server has no language level or study target. Anything that reads the profile from the repository afterwards, such as the main screen's tabs, probably sees an incomplete user. The phone and server then disagree, so tests are now moving to start from AppDriver.signedInMain rather than building fragments in bare hosts.

I will fetch the profile with repository.getUserProfile(null, true, null) and check UserEntityHelper.hasStudyArchive. Only when it is missing will I send updateUserProfile. I build the arguments with UserProfileSettingViewModel.makeProfileUpdateArgsForLanguageLevel(3, "3") and add studyTargetIds "11". That way the request matches what the archives page saves, and I don't have to invent my own field names. The result is copied into a HashMap, since it may not be mutable. The guard keeps accounts that already have an archive from being overwritten. A test should pin down that, after signing in, the server profile reports a study archive, and that the main-screen flows then run.